When the passbook tab is recreated by the system, for example on rotation, the completed-goals page shows the wrong list because the page type is lost. Each page should keep showing the same list (all goals or completed goals) after recreation.

Right now FragmentPassbookList keeps its page type in a plain var that newInstance sets directly on the instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The field then falls back to 0, and 0 is passed to getPassBookItems as true. So the second page, the one for completed goals, quietly turns into the first page's list. Arguments survive recreation, so I'm storing type in an arguments Bundle under "type" and reading it back through a getter that defaults to 0. I'm not saving it in onSaveInstanceState and restoring it by hand. Arguments are the standard route, and they also cover the case where the pager adapter re-attaches a restored fragment.

The kdoc on newInstance needs updating, since it currently says type is not kept in arguments. For the test, I'll extend the existing passbook flow. After a goal is completed, recreate the host activity, find the restored FragmentTabPassbook, and check that its "f1" child still lists only the completed goal.